The Scheduling class still has leftover explicit casts: one to File on the elements of the rendered file list, and one to String[] on the result of converting precache locales to an array. The generic types already give these types, so the casts only add compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Scheduling, the loop over the rendered data provider files casts each element of fileList to File before calling getCanonicalPath. In the precache loop, precacheType.getLocales().toArray(new String[0]) is cast to String[]. The cast on toArray is clearly redundant: the generic toArray(T[]) overload already returns String[] for a String[] argument. The cast on fileList.get is only redundant if renderDataProviders returns a list typed to File. I need to check that return type first. If it is a raw List, removing the cast will not compile.

Assuming the list is typed to File, I will drop both casts and leave the surrounding logic alone. That includes the index-based loop, even though an enhanced for loop would read better. Keeping this a pure cleanup makes it easy to review. No test is needed beyond a clean build and the existing scheduling tests still passing. The canonical paths put into listFiles and the locale arrays should be the same as before.